The video folders page holds its views (the folder list, its progress bar and the empty-state layout) in a binding class called VideoBinding. That name says nothing about which layout it belongs to, and it sits badly beside the other page bindings, such as the playlists page's. The folders page should use a binding named after its layout, fragment_folder, with the same root, empty layout, progress bar and list. Clear naming makes it plain which screen a binding serves. Behaviour must not change.

Right now VideoFolderFragment2 looks up llEmptyLayout, progressBar and rvVideo in the inflated FrameLayout. It wraps them in a VideoBinding and keeps it in the binding field. From there it reads recyclerView to set the GridLayoutManager of 3 and the adapter, then returns root as the fragment's view. The holder works. Its name is the problem: it is not tied to a layout, while the playlists page now has FragmentVideoPlaylistBinding named after fragment_video_playlist.

I will add a FragmentFolderBinding for fragment_folder. It keeps the same four fields in the same constructor order, FrameLayout root, LinearLayout llEmptyLayout, ProgressBar progressBar and RecyclerView recyclerView, so call sites only change their type. The fragment's field and its three local copies switch to the new type. I leave the local names videoBinding, videoBinding2 and videoBinding3 alone so this stays a type-only swap. The null checks through NullChecks.throwUninitialized also stay.

I could rename VideoBinding in place, but I don't know what else uses it. I still need to check whether any other code holds a VideoBinding before deleting it. The field order has to match, or a swap of two same-typed views would compile silently, but no two of these fields share a type. For testing, the page should inflate, show three columns, show or hide the empty layout and progress bar as before, and return the same root FrameLayout.